The settings page never shows the app's version, the "update check" result message stays in the state once reported and cannot be dismissed, and the "import now" CalDAV action does not actually start an import. The page should show the version, allow the message to be cleared after it is shown, and import immediately.

In `SettingsViewModel`'s init block, the state update sets the backup folder name and a coroutine collects `updateService.state`, but nothing calls `loadVersionInfo`. That extension reads the package info and writes `versionName` (or empty text) into `_uiState`, so the version field stays at its default. I'll launch it in `viewModelScope` next to the other startup work. If the package lookup throws, the extension keeps the previous version text. `checkForUpdates` sets `updateCheckMessage`, but nothing resets it. Like the licence and billing messages, it needs a clear function, so the UI can probably show the text once and then drop it.

The action runner's import case now has to reach `calDavScheduler.scheduleImmediateImport()` directly. That field is private, so I'll make it `internal`, matching `syncScheduler`, rather than add a pass-through method. The runner's other cases also need a look to make sure they match the view model's current names. Tests should pin down three things: the version appears after load, the update-check message appears and is then cleared, and the import action schedules an immediate import.